Requests that send several parameters, like the favourite toggle, reach the server as one mangled field, because the parameters are glued together with "?" rather than sent as separate form fields. The server then misreads session, id and check, so favourites don't register. Each parameter should arrive as its own field.

RequestSendData builds its body by joining the varargs params, putting "?" between every one after the first. So {"session=s1","id=7","check=true"} goes out as "session=s1?id=7?check=true". A form-style parser sees one key, session, whose value carries the rest. Calls with one parameter work, which probably hid the bug. The fix is to join with "&", the standard form separator, and correct the comment that documents the "?" joining, since it presently describes the wrong behaviour. Any caller that builds a body by hand and relies on the "?" quirk still needs a check. In URLConn3 I'm also disconnecting urlConnection in the exception path so failed sends don't leave connections open.

The test should call RequestSendData straight against the appCheck_favorite endpoint with three parameters, after clearing the stub server's favourite for session s1. It should assert the response is "on". That only works if session, id and check are parsed as separate fields. The test waits up to 15000 ms for either RecvData or RecvError, and it treats the error case as a failure.